The menu bar's selection highlighting picks out each item's icon and label by their position inside the item layout, and assumes the order set by iconPosition. When an item does not have exactly an icon and a label in that order, for example an item with only a label, updating the selection can crash or style the wrong view. Selection updates should work whatever views an item actually holds.

Right now the selection update loop walks each item's LinearLayout and, for iconPosition 0, casts child 0 to ImageView and child 1 to TextView; for any other value it uses the opposite indices. This depends on the build code always adding both views in the matching order. The build comment says a failed image name lookup still adds an ImageView with resource id 0, but I'm not certain every item gets both views. An item that probably has only a TextView, or some other mix, would put a TextView at index 0, and the cast to ImageView throws a ClassCastException. The later null checks on iv and tv suggest missing views were expected, but a positional cast only yields null when the index is out of range, not when the type is wrong.

So I'll look children up by type. A small generic helper scans the LinearLayout's children and returns the first one that is an instance of the requested class, or null. Both branches then use it, and the existing null checks start to do their job. The per-branch styling stays as it is. With order no longer mattering, I'll drop the note in the build comment that ties updateSelection to that order. A test should cover an item with only a label and one with only an icon, with iconPosition both 0 and nonzero, and check that changing the selection doesn't throw and still styles the views that are present.